After a device is registered through the connection screen, closing the screen and opening it again causes trouble. A connectivity change on the reopened screen runs the registration check again, and may open the doctor's form again, even though no device has connected in this session. A freshly opened connection screen should do nothing on network changes until a device actually connects and sends its ID. Otherwise the service gets needless repeat calls and the user is sent to a form they did not ask for.

Today Get_Network_Status_Receiver runs check_register_Device(loginURL) whenever a connectivity broadcast arrives with an active, connected network, device_count equal to 1 and network_switch equal to 0. Nothing in that condition ties the check to an ID this screen instance has actually read. After one successful registration, device_count and network_switch probably keep values that still pass the test when the screen is reopened, perhaps because they outlive the activity. A plain network change on the new screen then fires the check with no device in this session.

The smallest fix I can see is to add the missing fact to the receiver's guard: it should also require that devices.DEVICEID is not null. That is the ID read over Wi-Fi, and I expect it to be unset on a screen that has not yet heard from a device. I still need to confirm that a new instance starts with DEVICEID null and that onDeviceID sets it before the network-return path depends on it. Resetting device_count and network_switch in the activity lifecycle is the other option the code suggests, but that touches more state, and the real missing condition is "an ID was read here". I will also update the receiver's doc comment to say this.

For the test, I extend the registration scenario in OnlineTest. I keep the ActivityController, then pause, stop and destroy the first screen and build a new one. Next I send CONNECTIVITY_ACTION and poll for a while in case a check is triggered. The test then asserts that service.calls still holds exactly the two earlier calls and that no activity was started.